The bind-AP response handler no longer matches the rest of the screen. The AP model, the report result type and the activity's list-management methods have been renamed to clearer names elsewhere, but this handler still uses the old field, type and method names. It is now out of step with its sibling callbacks and will not build. The handler should keep its current behaviour and use the current names: marking bound channels, picking the strongest saved network to reconnect to, and moving the AP from the discovered list to the saved list.

Today the handler parses the server reply into an ApReport and switches on its code. On a successful bind, each channel whose bssid appears in the result's values map has its status set to 1 and its count set to the mapped value. The AP's count goes up by one, and the AP's speed is copied onto the channel only when it is not negative. When the AP is bound elsewhere, matched channels get state 2 instead. After a successful bind it calls removeDiscoveredAp and onApBound on the activity. Later it picks the best candidate by comparing items[0].rssi against -85 and against the current best, then connects using channel.channel as the third argument.

The other callbacks and the activity have moved on. UnbindApCallback2 now resets apChannel.bindState and apChannel.channelId and calls removeSavedEntry. ModifyApCallback tests bindState and uses a separate result type from its parser. ConnectApThread passes items[0].security to manager.connect. So the ApChannel fields are now bindState, channelId, level and security. The parser's return type is ApReportResult, and the activity's list helpers are called ...Entry. This file is the straggler.

I am only renaming, with no restructuring. The field meanings are the same: status was the bind state and count held the channel id from the values map. The connect call's third parameter is the security type, as ConnectApThread now shows, so channel.channel becomes channel.security, not some other field. rssi becomes level, and the same -85 threshold and the same strict greater-than comparison stay in place. On the activity side, removeDiscoveredAp maps to removeDiscoveredEntry and onApBound maps to addSavedEntry. I still need to check that addSavedEntry does everything onApBound did, putting the AP into the saved map and refreshing, rather than only part of it.

Some edge cases should be preserved exactly. The best-candidate selection guards against a null best only through the first branch. The else-if reaches best.items[0] only after checking that the candidate has items, so its safety depends on best having been set earlier in the loop. I am leaving that ordering untouched. The pendingQueue comment also still holds: codes -1, -2 and 100 remove the queue head and other codes leave it alone. I also need to grep the remaining callers and listeners for any leftover status, count, rssi or .channel uses on ApChannel, and for the old activity method names.

A test should feed a code-100 response whose values map covers some but not all bssids. It should assert that only matched channels get bindState 1 and the mapped channelId, that apInfo.count rises once per match, and that speed is copied only when apInfo.speed is at least 0. It should also check that the AP leaves the discovered map and lands in the saved map. A bound-elsewhere case should yield bindState 2. For reconnection, candidates with level below -85 should not replace the first non-empty candidate, and connect should receive the channel's security value.